Font matching ignores the requested style. Any request for a non-zero style, such as italic, never finds an exact match and falls through to the weight search over every font. A style-0 request matches regardless of each font's own style. Font selection should respect the style each font actually has, so that the right face is picked.

In the lambda that picks a font, both filtering passes test the requested `style` against 0 and never read each candidate's own style. The exact-match pass keeps fonts whose `weight` equals `desiredWeight` only when `style == 0`, so a non-zero style always leaves `matches` empty. In that case the style-only pass filters nothing. When the requested style is 0, both passes accept every font of the right weight, or every font, whatever that font's style is. The cause is that the check uses the request's style alone, with no per-font value.

The fix is to compare `((FontMatch) element).style == style` in both passes, the same way weight is already compared per element. The existing fallback stays: if no font has the requested style, `matchingFonts2` is empty and the full list goes on to the weight search, so unusual style values still resolve to something. The comment that explains the empty list needs rewording to match. A test should check that an italic request picks an italic font of the desired weight over a normal one. It should check that a normal request skips italic fonts. It should also check that a style no font has falls back to the weight search over all fonts.